The list widget's configure screen has fallen out of step with the rest of the widget code. The widget provider and its list service now read events and the pinned top item through one shared event repository. The configure screen still goes through older helpers and older base-class hooks, so it no longer builds against the current base activity and helpers. It can also show a preview or per-category counts that differ from what the placed widget displays. I want it on the same data sources and base-class contract, with its behaviour unchanged, so the preview matches the real widget.

Today the activity builds its preview from EventRepository.get(...).listByCategory(categoryId, isShowChild). When "on top first" is set, it strips pinned entries and puts DateEventHelper.loadTopItem() at index 0. It counts each category's events with CategoryRepository.getEventsInCategory and runs its blocking coroutines on CategoryRepository.dispatcher. It overrides base hooks named getTitleText, createPreviewView, createRemoteViews and saveWidgetConfig, builds its controls with addChoiceItem and addSliderItem, and flags an empty config through categoryMissing. The widget provider and the remote views service now call EventRepository.getInstance(context).getDateCards(categoryId, isShowChild) and DateEventHelper.getTopItem(). So this screen is the odd one out, and it names base-class members that BaseConfigureActivity no longer uses.

The fix is to move this file onto the same vocabulary. In the preview I use getInstance plus getDateCards, with the same categoryId and isShowChild arguments the provider passes, and getTopItem for the pinned card. The ordering logic stays as it is: remove everything matching OnTopSelector2, then insert the top item at 0 only when it is non-null, so it appears once and first. I rename the overrides to getWidgetTitle, getPreviewView, getRemoteViews and saveConfiguration, the builders to setupSelector and setupSlider, and the flag to isEmptyConfig. I keep their bodies unchanged. The title still picks category_not_found_hint when the flag is set. The flag is still set only when both eventId and categoryId are null.

For the category counts I could hunt for a surviving category-repository helper. But EventRepository.getDateCards is already the single source the widget itself uses, so I call it with the category id and showChild false, and fall back to 0 on a null list. Whether that matches the old getEventsInCategory exactly, especially for subcategories, is probably close but needs a check. Passing false means the count covers only the category's own events. The blocking coroutines for fetching all categories and checking existence move to ModelPresenter.coroutineContext. The coroutine objects and their arguments stay the same. Cover URLs go through CoverUrlResolver.toCoverUrl, child lookup through ViewBindingUtils.findChildViewById, and the Chinese-locale check through DateCardHelper.isChineseLocale.

A few smaller points follow. WidgetHelper now lives inside AbstractWidgetProvider, the renamed LegacyWidgetUpdater, so the import has to point at the nested class. updateWidget there is gaining @JvmStatic, which suggests Java callers reach it statically. initialCategoryId gets @JvmField because it is probably read or written directly from Java helpers such as the runnables and click handlers built around this activity. Those helpers still need a look to confirm they use the field and not a getter. The missing-listView path must keep throwing its NullPointerException with the resource name.

Beyond this file, the base activity must actually declare the renamed hooks, and WidgetConfigCallback2, WidgetConfigActionHandler, SelectEventClickHandler and CategorySyncRunnable must agree with any renamed members they touch on this activity. The shared EventRepository's getDateCards must accept a nullable categoryId, because the preview passes info.categoryId straight through.

A test should pin down several things. The preview list for a given category and showChild setting should equal the service's list before its row cap. With "on top first" on and a top item present, that item should sit at index 0 exactly once. With no top item, nothing should be inserted. Category counts should be 0 for an empty or null result. The title hint should appear only when both ids are absent. A stored category that no longer exists should still fall back to the home entry.